In BalanceFragment's badge selection animation, the local variable for the horizontal offset is called `pointyOxygen`, a name that says nothing about what it holds. It should be renamed so readers can see it is the left/right shift beside `upDown`, with no change in behaviour.

The method picks two pixel amounts: `py` for one axis and `px` for the other. The value built from `py` goes to `xBy`, so it is the horizontal shift. The value built from `px` goes to `yBy` and is already named `upDown`. The horizontal one is named `pointyOxygen`, and it is unclear what that means. Anyone reading the code has to trace it into `animate().xBy(...)` to find out it moves the badge sideways. Calling it `leftRight` pairs it with `upDown` and makes the method read plainly.

This is only a rename, so I won't change any logic. The sign flip on `isSelected`, the check that zeroes the shift when `getScaleX() == 1` and the badge is being deselected, the 200 ms duration and the scale values all stay the same. The variable is local, so nothing outside the method needs changing. A test is hardly needed. At most I'd confirm the badge still moves by the same x and y offsets when it is selected and deselected.